The `NetworkOperationDatabase` interface declares its return types with unclear short names such as `i_2`, `x_2` and `b_2`, imported from the `nd` package. From a signature alone, nobody can tell which calls emit one value, which may emit nothing, and which only complete. The interface should state its contract in the standard RxJava types `Single`, `Maybe` and `Completable`, so callers and implementers can read it directly.

Right now `getOperation` returns `i_2<NetworkOperation>`. `saveOperation`, `saveOperations`, `replaceOperation` and `getOperations` return `x_2<…>`. `deleteOperation` and `deleteAll` return `b_2`. The Room-backed repository shows what these stand for. `getOperation` is built from a callable that yields null for a missing row, so it is the "maybe" shape. The save, replace and list calls always produce a value, so they are "single". The deletes run an action with no result, so they are "completable". I'm mapping them to `Maybe`, `Single` and `Completable` from `io.reactivex`, and I'm leaving the generic parameters and method signatures as they are. I could keep the short aliases and just document them, but the implementation, `TripsDatabase` and `FavoritesDatabase` are moving to the same RxJava names, so this interface should match rather than stay the odd one out.

The implementers have to move at the same time. `RoomNetworkOperationRepository` switches to `MaybeFromCallable`, `SingleFromCallable`, `SingleMap` and `CompletableFromAction`. Other implementers and callers, such as `ClearPendingOperations` and any test fakes, probably also need a look. A test should check three things. `getOperation` completes empty for an unknown id instead of erroring. `saveOperation` emits the Long id that `getOperation` then accepts. `deleteAll` completes and leaves `getOperations` returning an empty list.